Koin lookups and bean definitions across the DI modules build their KClass keys through an opaque helper, `kotlin.q.c.m_2.a`. This is hard to read and ties the modules to an unclear alias. Every call site should use the standard Kotlin reflection entry point, with unchanged resolution behaviour.

Today OkHttpClientDefinition builds an OkHttpClient with a 60-second read timeout. It then adds two interceptors, fetched from the Scope with `receiver.get(m_2.a(...), null, null)`: ApiInterceptorService first, then `l.i0.a`. NetworkModule registers its BeanDefinitions with the same helper. The use-case definitions for TxnLimit, MeroBachat, GPRSRequest and ChequeDetails, and the activation and credit-card modules, use it too. The helper's meaning is unclear from its name. `Reflection.getOrCreateKotlinClass` is the documented way to get a KClass from a Java class, so I'll switch to it everywhere rather than wrap the alias again.

The key used in `get` must stay identical to the one used when declaring each BeanDefinition. So the declaration sites and lookup sites have to change together, or resolution could fail at runtime. I'll keep interceptor order and the null qualifier and parameter arguments as they are. A test should resolve OkHttpClient and Retrofit from the module. It should check that both interceptors appear in order and that the two interceptor lookups in OkHttpClientDefinition return the same instances as direct lookups from the scope.